The splash screen's setup code carries small readability blemishes. The handler assignment ends in a stray double semicolon. The stream that opens the "ghplugin/gh_config" asset has a name that says nothing about what it holds. Both should read cleanly, with behaviour left exactly as it is.

In the SplashActivity startup path, `handler = new Handler();;` carries an empty statement. It is harmless but looks like a typo. In the Bugly strategy setup, the code opens the asset "ghplugin/gh_config" into a local named `gfPick` and closes it at once. The empty catch swallows a missing asset. The name `gfPick` is unclear and doesn't match the file it opens, so I'll call it `ghConfig` after the asset path. I'll drop the extra semicolon. I'm not changing the open-and-close probe or the empty catch, because that would be a behavioural change and this is meant to be tidy-up only.

This is the same kind of cleanup being done in nearby classes: redundant casts, a magic flag replaced by the named PackageManager constant, and a needless local alias. Nothing outside this method depends on a local variable name. No test needs to pin this down beyond confirming the activity still starts as before.